The reader has a test showing that a locked chapter opens on its preview with the pay panel, but nothing checks what happens after that. Pressing "unlock" in the reader should buy the chapter and load it into the reader. Today it seems only to fetch the following chapters in the background. The whole E7 flow should be covered in one place, next to the other pay-panel tests: open the locked chapter from its preview, see the panel, press unlock, and have the purchase go through. That matters because this path is where readers actually pay.

The reader test aLockedChapterShowsItsPreviewAndThePayPanel answers 1007 with an empty normalBaseUrl and a locked chapter c2 that has no url. It answers 20018 with a preview and a balance of 120. It then fetches the preview file synchronously, opens the reader on it, and checks five things: the first paragraph is the preview text, the unlock button is shown with the unlock_now label and a non-zero width, and the coins view reads "120". It stops there. Behind unlock, ChapterPreloader.preload only calls model.prefetchChapters(chapterIndex). That is probably why buying from the reader never puts the chapter on screen: nothing loads the chosen chapter itself.

I am changing preload so that, when the activity is a TextViewerActivity, it calls loadChapter(chapterIndex, 0, null) and relies on that path to buy where auto-buy allows. Any other activity now gets nothing at all, where it used to get a prefetch. I still need to check who else calls preload, and whether anything depended on that prefetch.

Rather than extend the reader test, I am moving the scenario into PayInfoViewTest, where the E7 panel tests already live, and dropping the reader copy so the two don't drift apart. The moved test needs more setup than the old one. normalBaseUrl must point at the test backend, and c2 needs a url carrying qt=20002, so that the purchase actually reaches the backend. The preview is now fetched through a callback and waited for before the reader opens. PayInfoViewTest also needs its own looper-driving run helper, because the reader lays out pages in delayed steps. The test should pin down the preview text, that the panel is shown, the button label and width, the balance, and that pressing unlock issues the 20002 purchase for c2.